The history-list parsing in UserManagerActivity uses throwaway names like `aa` and `bb` for the current JSON entry and the record built from it, so the loop is hard to follow. Give them descriptive names so the parsing reads clearly, with behaviour unchanged.

The loop in UserManagerActivity walks a JSONArray built from the response. For each element it pulls paymentNum, groupName, groupId and groupType with getString, builds a HistotyQurey, sets the group id and type, and appends it to list. The names `aa` and `bb` tell a reader nothing. The same pattern appears in the water, electric, payment-records, notice and bill screens, so I rename consistently: `entry` for the JSONObject and `history` for the HistotyQurey (`bill` for a BillInfo, `array` where a JSONArray was `aa`). Renaming in one place only would leave the screens inconsistent.

This is purely a rename. I keep the getString calls rather than switching to optString. The existing comment notes that a missing key throws JSONException and aborts the whole list, and changing that would be a behaviour change outside this cleanup. I also leave the Pinyin names `jiaofeihao` and `fenzu` and the HistotyQurey class name as they are. No new test is needed. Existing behaviour should be identical, and a compile plus a quick check that the list still populates is enough.